Every binding class reaches the shared view binder through a binding-component accessor named `f()`. Nobody can tell from that name what it returns. We want a descriptive accessor name, used the same way in every binding, so these call sites read clearly and the code is easier to maintain.

In GameCardStatusBinding's executeBindings, each of the last three dirty-flag branches calls `this.mBindingComponent.f()` and then `setMarginTop` or `bindRemoteText` on the result. The 0x22 mask sets the container's top margin. The 0x24 mask binds the container's remote text with only null and false arguments. The 0x35 mask binds the label with `string2`. The same `f()` pattern appears in many other bindings, including GameCardBinding, SimpleTextBinding, ChestRewardBinding and the playfile and trophy bindings. So this is a rename across the project. A local helper in one class would not fix it.

I'm renaming the component accessor to `getViewBinder()` and updating every caller. Masks, argument order and values stay exactly as they are, so behaviour does not change. The binding component interface and its implementations need the same rename, and I still need to check them. A test only has to confirm that the project compiles and that the margin and remote-text bindings still fire under the same flag masks.